The call-handling flags in BikeModeSettings have vague names such as enabled, active, paused, ready, started, locked, visible, retryCount, restricted and liveWallpaperPackage. None of them says what it actually tracks. retryCount, for example, stores the previous telephony call state, and paused means an outgoing call is in progress. Anyone reading the phone-state receiver or the unpinned Bike Mode screen has to reverse-engineer each flag, which invites mistakes in the call logic. Each field and its accessors should be named for what it really records, with no change in behaviour.

BikeModeSettings holds a group of static in-memory flags with generic names, each with a plain getter and setter. Reading the callers tells me what they really mean. In BMBroadcastReceiver, on ACTION_PHONE_STATE_CHANGED, all of paused, active, enabled and ready are cleared when the new state is CALL_STATE_IDLE. paused is set only when the stored previous state (read via getRetryCount) is IDLE and the new state is OFFHOOK, and then the new state is written back through setRetryCount. In BMONUnpinnedScreen, isActive gates the urgent-call UI. isReady together with isActive decides whether to leave lock task and request the call UI once per call. isPaused, or an answered bike call, is what triggers the "speed increased during call" path.

The problem is purely one of naming. retryCount is not a count at all; it holds the previous phone state, and the receiver needs a comment to explain that. paused actually means an outgoing call is in progress, active means a call is active, and ready means the call UI has been drawn. The doc comment on enabled talks about the "isBikeMode" setting. That does not tell a reader that the field belongs to the call-state group the receiver resets on IDLE, so I'd drop the comment rather than carry it under a clearer name. started and locked are reset alongside the call flags in the test setup, next to a comment about "remembered radios". That, plus their use elsewhere, suggests they record whether Bluetooth and Wi-Fi were switched off by the app. I still need to confirm those usages, and also the ones for visible, restricted and liveWallpaperPackage, before settling on wideBandEnabled, enabledByUser and deviceId.

I'm renaming the fields and their accessors rather than adding comments or wrapper methods next to the old names. Comments already exist in the receiver and they still leave readers confused at every call site. Keeping the old accessors as aliases would leave two names for each flag, which is worse. A straight rename keeps the storage, default values (false, 0, null) and semantics identical. Fields I'm not touching, such as pendingCount, cacheFile and savedBlockAll, keep their names.

A few details need care. previousPhoneState defaults to 0, which is probably CALL_STATE_IDLE, so the first OFFHOOK after process start still counts as outgoing; the rename must not change that initial value. setEnabledByUser keeps its parameter named set. The log line in the receiver already prints "isOutGoingCallMode", so after the rename the message finally matches the getter it calls. The receiver comment about setRetryCount/getRetryCount should be shortened, because the new name makes that explanation unnecessary.

Every caller has to follow: BMBroadcastReceiver, BMONUnpinnedScreen, and the Robolectric test BMONUnpinnedScreenTest, including its setUp resets and assertions on isActive and isReady. Other classes that touch these flags probably need the same edits; the compiler will flag any I miss, since the old accessors go away.

As for tests, the existing ones should pass unchanged apart from the renamed calls. The urgent-key broadcast should set call-active, the call-UI request should set call-UI-drawn, and callDisconnect should clear call-active. It would also be worth pinning the receiver's transitions. IDLE followed by OFFHOOK should set outgoing call mode, RINGING followed by OFFHOOK should leave it unset, and IDLE should clear all four call flags. In every case the previous phone state should end up equal to the latest state.